The collapsed-surface constraint block in `DispatchLambda` (kind 3) is very hard to read. It casts its argument and captures to unclear single-letter types and reaches into fields like `c`, `d`, `e`, `f` and `g`. It also calls methods named `a` and `c` to set dimensions. Nobody can tell which edges are linked to what without tracing those types by hand.

Please express this block in terms of Compose ConstraintLayout's own scope and reference types, so the top/bottom/start/end links and the width/height settings are visible at a glance. The resulting layout must stay exactly the same.

Today `constrainCollapsedSurface` takes an `f1.g_2` scope and two `f1.h_2` references. It links the scope's `e` to `above.g` with a 30f margin and its `g` to `below.e` with 40f. It takes `constrainScope.c` as the parent and links the scope's `d` and `f` to the parent's `d` and `f` with a 38f margin. It then calls `c(...)` with a ratio built from the collapsed size and `a(...)` with "spread". Those names say nothing, and the `f1.*` wildcard import hides where they come from.

Judging from how they are used, the scope is a ConstraintLayout `ConstrainScope` and the references are `ConstrainedLayoutReference`s. The mapping I'm working from:
- `c` is `parent`
- `e` and `g` are `top` and `bottom`
- `d` and `f` are `start` and `end`
- `c(...)` sets `width`
- `a(...)` sets `height`

So the block actually says: top under `above`'s bottom, bottom over `below`'s top, start and end inset from the parent, width fixed to the collapsed size's aspect ratio, and height spread. I'll type the parameters and the kind-3 casts in `invoke` as those library types. I'll switch to named properties and property assignment for width and height, and import the two types explicitly in place of the wildcard.

I could instead keep the wildcard import and only add comments naming each field. That still leaves the code unreadable and unchecked. Retyping lets the compiler confirm each access exists on the real scope.

I'm leaving the `f1.i_2.a`/`f1.i_2.b` link helpers and `f1.v_2` dimension values in place, fully qualified. The split between `a` (vertical edges) and `b` (horizontal edges) follows the same pattern elsewhere. Replacing them with direct `linkTo` calls would be a separate step with its own risk to the margins and the trailing flag argument (4 here).

The main risk is a wrong letter-to-edge mapping, which would silently swap a top for a bottom. The mapping has to match the other constraint lambdas converted alongside this one:
- `ConstraintSetLambda`
- the `ModelLambda` cases in the ECS system package
- case 18 in `b_2`

In all of them `e`/`g` are the vertical edges and `d`/`f` the horizontal ones, and `c(...)`/`a(...)` become width/height. Keeping the four margins, the flag values and the ratio string untouched ensures the only change is naming. The call site that builds kind 3 probably passes a real `ConstrainScope` already, but that cast should be checked once the types are swapped.

A test should render the collapsed surface between two references and pin the geometry:
- its top sits 30 below the upper reference's bottom
- its bottom sits 40 above the lower reference's top
- both sides are inset 38 from the parent
- its width-to-height ratio follows the collapsed size, for example 1080:1920

That would catch any edge mix-up in the renaming.